The Prado adapter's initialization code stores the request's app ID in a local called `adSpaceId`. That name says it is an ad space identifier, but the value is really the app ID, and the validation failure message even says "Invalid app ID or token". Please rename it so the code reads truthfully, and tidy the banner-size check in the same spirit. Behaviour must not change.

In the initialization path, `request.appID` goes into a local named `adSpaceId`. That local is then checked: it must not be empty and must parse through `toLongOrNull`. After that it is passed to `Prado.initialize` along with the token. The name is misleading because the value is the app ID, which is how both the comment and the `AdError(10, "Invalid app ID or token")` message describe it. Someone reading `adSpaceId` could easily confuse it with a per-placement identifier. I'm renaming it to `appId` at all four places it is used inside this function. Nothing else touches it, so nothing else needs to change. The order of the checks, the 48-character token limit and the error code all stay exactly as they are.

While I'm here, `canLoadBanner` copies `adSize` into `bannerSize` for no reason. I'm reading `adSize.height` and `adSize.width` directly instead, with the same `< 50` and `< 320` comparisons. Since this is only a rename and an inlined local, I'm not adding a test. Existing tests for invalid IDs and undersized banners should pass unchanged.